The view binding classes do not match the current ViewBindings helper. Several bind methods call findChildView(id, rootView), and others call findChildViewById with the arguments reversed, so the project fails to build. Every bind method needs to use the helper's real signature so the bindings compile and behave as before.

In this binding class, bind looks up cameraTextureRoot, infoView and scannerToolbar with ViewBindings.findChildView(id, rootView). Each result is null-checked, and the missingId block breaks out on the first missing view. The helper in use takes the root view first and the id second, and it is called findChildViewById. The old name and argument order therefore no longer resolve. The same problem shows up across sibling bindings. Some, like FrScannerIntroBinding and FrCatalogFirstLevelBinding, use the old name. Others, like FrPromotionsMainBinding and the standard list bindings, already use findChildViewById but pass id first.

I'll switch every call to findChildViewById(rootView, id) and leave the casts, null checks and break logic as they are. The local `id` variable still needs to hold the id under test so the missing-view error reports the right id. Other bindings not covered here probably need the same fix, so I should search for any remaining findChildView or reversed-order calls. For testing, a clean compile plus one bind on an inflated layout confirms that each view is found. A layout missing one id should still fail at that id.